Rendering a group object that has no style attached crashes with a null pointer exception when the renderer reads its blend mode or alpha. Such groups should render normally, as if they had no blend mode and full opacity, instead of aborting the render.

In GroupObject's render path, `style` is dereferenced directly in two places. One is when the offscreen `subBitmap` is cleared: blend mode 1 fills it with white, otherwise it becomes transparent or gets the backdrop. The other is the loop over `children`, where each child gets `setBlendMode(1)` and `setAlpha(1.0)`, or `setAlpha(style.alpha / 255.0)` when alpha isn't 0xff. A group can probably exist with a null `style`, and then both spots throw.

The smallest fix is to guard each check with `style != null`. A null style then falls through to the existing non-blend branches: the isolated/no-backdrop or backdrop-copy path for the bitmap, and no alpha change for the children. That matches blend mode 0 with alpha 0xff. I'd rather do this than add a default style object, which would mean deciding on defaults somewhere else. I should still check other uses of `style` in this file. A test should render a group with a null style and children, and confirm it neither throws nor alters the children's blend mode or alpha.